The long-press options sheet in the Adaptateur adapter, inflated from parametre24, keeps its three action rows in variables called lay, ft and deco, which hide what each row does. Another adapter uses the same sheet with different vague names. Both should use clear names for the delete, report and block actions, so the code reads the same in both places and is easier to maintain. Behaviour must stay exactly as it is.

Right now the onLongClick handler in Adaptateur builds a BottomSheetDialog from the parametre24 layout and looks up three LinearLayouts. The ids are misleading too. R.id.textView36 holds lay, whose handler starts a Volley request. R.id.textViewStory holds ft, whose handler only shows the "Le Signalement du profil En cours d'envoie..." toast. R.id.deconnexion holds deco, whose handler shows "Action Possible que dans Son Profil.". Neither the ids nor the variable names say what the rows do. I'm renaming the locals to supprimer, signaler and bloquer, which matches the toasts and the request, and I'll give the other adapter's textview2, textview3 and linearLayout the same names.

I could rename the layout ids instead. But they probably appear in the XML and maybe elsewhere, so that is a riskier change. I'm leaving the ids, the handler bodies and the listener wiring exactly as they are, which keeps this a pure rename. The one thing to check is that each new name still points at the right findViewById result and its listener, so no handler ends up on a different row. A quick manual check fits: long-press, tap each row, and confirm the same toast or delete request as before.